In the user center, the phone line under the nickname shows the user's nickname instead of their mobile number, followed by the VIP expiry date. It should show the account's mobile number with the expiry date, so users see their actual bound phone.

When user info arrives, UserCenterFragment calls setPhone(userInfo.getNickName(), ...) with the VIP expiry (or null when there is no VipInfo). So the phone TextView gets the nickname. The UI test never caught this. It expects "138****0001 2027-12-31", which probably matches because the fixture's nickname looks like a masked phone number. The cause is simply the wrong getter. I will pass userInfo.getMobile() and keep the expiry argument and the null-VIP handling as they are. I am not adding any reformatting here, because the expected text now shows the number exactly as the fixture's mobile value gives it.

setPhone still needs a look for how it handles a null or empty mobile, since that field may be missing for some accounts. The test must pin the real mobile value joined to the expiry date, "13800000001 2027-12-31". That way a regression back to the nickname would fail it.